The splash screen's view binding looks up its views through R.ViewId, which is not the identifier class the other resources use. The splash binding needs to refer to view ids the same way as the rest of the app so it resolves its icon, spacer and app-name views.

ActivitySplashBinding binds three children in order: rivIcon as an RImageView, space as a plain View, and tvAppName as a TextView. Before each lookup it sets id, and the first missing view breaks out of the missingId block with id naming it. The trouble is that every one of those ids is read from R.ViewId rather than R.id. Several other bindings and an adapter are being moved off R.ViewId together with this one, so the splash binding has to follow them. If it doesn't, it probably stops resolving once the project no longer uses that class.

I only swap the qualifier to R.id and keep the lookup order, the variable types and the break logic exactly as they are. That way a missing view is still reported by the same id. Because space is looked up as a plain View, it still accepts any view type carrying that id. A test should inflate the splash layout and confirm all three fields bind. It should also confirm that removing rivIcon makes binding fail with that id named first.